After a call is rejected with 401, the app refreshes its tokens but never stores the new ones. The retried request and later calls still send the old access token, and the old refresh token stays saved. The refreshed tokens should be persisted so subsequent calls authenticate.

Today `TokenAuthenticator.authenticate` runs `getUpdatedToken()` and, on `ResponseState.Success`, rebuilds the request with an Authorization header read from `soulPreferences.loginResponse.accessToken`. Nothing writes the refreshed tokens into preferences, so that header still carries the rejected token. The retry probably fails again, and every later call keeps the stale access token. The refresh token that was just replaced also stays stored, and the next refresh would likely be refused.

The fix is to store the tokens from `responseState.data` in `soulPreferences.loginResponse` before building the retried request. The header then reads the fresh value, and the interceptor that adds headers to other calls does too. I apply the change onto the existing login response so the rest of it is kept. If the refresh answer has no access token, I keep the current one rather than storing null. A test should give the stored login an invalid access token and resume the app, then check three things: the stored access token changes, the refresh token differs from the old one, and the new access token gets a 200 from the backend.